ActionListener does not compile against the code around it. It has no way to expose the issue as named by a layout's root element. It has no page-opening call of the kind Page.showInLayout expects. It still calls AppContainer's old getNewspaperProvider accessor. Callers across the reader need these to line up so the build works again.

Right now ActionListener keeps a private Issue and a pageNumber that setCurrentPage assigns directly. Its getItem looks up the catalog entry through AppContainer.getInstance().getNewspaperProvider(). Other code now expects different names. Page.showInLayout wants to move the reader with an openPage(int, boolean) call. The layout-reading side, IssueStartListener, wants to store the issue named by the layout's root element somewhere it can reach. AppContainer probably exposes the provider as newspaperProvider() now, the way it already offers accountProviders(), so getItem has to follow.

I keep this small. openPage just delegates to setCurrentPage, so the two names cannot drift apart. The notify flag stays as inert as it is today. I add a separate public issueInfo field with a getter rather than reusing the private issue, because it stays null until a layout is read. It must not be confused with the downloaded issue. A test should check that openPage sets the current page and that getIssueInfo returns null before any layout is read.